In MoreFragment, the helper that toggles the signed-in rows (wishlist, parental control, contact us and logout) is named as if it only hides them. It is also called with View.VISIBLE to show them, and that call needs an explanatory comment. The name should say what the helper really does, so the sign-in branch reads plainly.

Right now the signed-out branch calls hideView(View.GONE) and the signed-in branch calls hideView(View.VISIBLE). The helper simply passes its int to setVisibility on clWishlist, clParental, clContactUs and the logout row. The name only describes one of its two uses. That mismatch is why the else branch carries a comment explaining that passing VISIBLE shows the rows. I'll rename it to setAccountRowsVisibility, which matches its Javadoc, and delete that comment because it no longer adds anything. I considered splitting it into separate show and hide methods, but one method taking the status mirrors setVisibility and keeps the call sites symmetric.

The method is private, so only the call sites in this fragment need updating. The sign-in condition is untouched, so a user with only a user id or only a JWT stored still gets the signed-in layout. This is a pure rename with no behaviour change. Any existing UI test that checks the four rows are visible when signed in and gone when signed out should keep passing as is.